In the gift-details item view, the promotion type 8/14 ("搭赠数量") row crashes when the promotion bean is null or no rule matches the ruleId. It should skip filling the row instead, like the 13/7 branch does. When the data is valid, the gift-number title and value should be visible, not left hidden from an earlier row.

Right now the case 8/14 branch calls getCurrentRule(ruleId, promBean) with no check on promBean and passes the result straight to getDataSource. The comment there already notes that a null promBean or an unmatched rule throws. The 13/7 branch guards against this, and so does the case 17 branch for promBean, though not for the rule. Since this is a recycled item view, the 8/14 branch also never sets giftNumberTitle and giftNumber to VISIBLE. They probably keep whatever visibility a previous binding left, which may be hidden.

My fix is to break out early when promBean is null and again when ruleBean is null, before touching dataSource. I prefer this to a broad try/catch or a default rule because it matches how the other branches already behave. On the valid path I also make both gift-number views visible, as case 17 does. The case 17 comment needs updating so it says both 13/7 and 8/14 check for an unmatched rule. Tests should cover a null promBean, a ruleId with no match, and the visibility on a valid rule.